When the host app returns to the foreground and calls `PriveBexSdk.onHostResume`, orders that were saved earlier and already handled by the host should move on toward finalization rather than sit in storage. No test pins this down today, so a regression here could quietly strand pending orders across app restarts.

The test class already covers SDK entry points such as `showTip`, waiting on asynchronous effects with `TestSupport.await`. Nothing yet checks what `onHostResume` does with orders stored in `OrderContextStore`. I only need a test in this class, and I should not change production code. My expectation is that resume probably reads the store and advances entries whose state is `STATE_HOST_HANDLED`. That still needs confirming against the SDK's resume path.

The test writes a single `OrderContext` straight into an `OrderContextStore` built on the test activity. It uses a fixed key, "k1", and puts the order in `STATE_HOST_HANDLED`. Then it calls `onHostResume(activity)` and waits until `store.find("k1").resultState` becomes `STATE_FINALIZATION_PENDING`. I assert only this next state and do not assert full completion. The later steps probably depend on the stubbed server, and checking them would make the test fragile. Because the work is asynchronous, polling with `await` is needed instead of a direct assertion. Using a fixed key, "k1", lets the wait look up exactly the order the test wrote.